In the AdsAdmob class, the private helper that loads the interstitial ad is named with a typo, "loadIntersitial". This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and ad behaviour should not change.

The private method loadIntersitial builds an AdRequest and passes it to interstitialAdObj.loadAd. Two places call it. One is the onAdClosed callback, which preloads the next ad so a later showInterstitial can show it at once. The other is the fallback branch in the show path, which only starts a load when the ad isn't ready yet. The only problem is the misspelling, which makes anyone grepping for "interstitial" miss this method.

Because the method is private, renaming it to loadInterstitial only touches this class: the declaration and its two call sites. Nothing outside needs to change, although a quick project-wide search for the old spelling is worth doing in case it shows up in comments or reflection strings. I'm leaving the body and the control flow alone. No new test is needed beyond confirming the class compiles and the close-then-reload and not-ready-then-load paths still start a load.